The download failure listener implements an interface with an unreadable name, d.c.a.a.k.e_2, through a method called c. This makes the code hard to follow. It should use the standard Play Services task failure callback like the other failure listeners, so that it keeps working with tasks from the Drive client.

At present DownloadFailureListener2 implements d.c.a.a.k.e_2 and overrides c(Exception). On a failure it dismisses the stored progressDialog and then shows a short toast, since the comment notes that a duration of 0 equals Toast.LENGTH_SHORT. The other failure listeners in this package, and the Drive export continuation, are moving to the Play Services tasks API: OnFailureListener, Continuation and Task. This class has to make the same move, or it probably will not type-check where a Task's addOnFailureListener expects it. I only swap the interface for com.google.android.gms.tasks.OnFailureListener and rename c to onFailure. The body stays as it is, so the dialog is still dismissed before the toast. It would be possible to fold this class into DownloadFailureListener, but that falls outside this change.

Where the listener is registered is probably among the other updated files, and that still needs a check. A test should trigger a failing Task and confirm two things: the dialog is dismissed, and a short toast appears.